When the catalog query, category, city or scope changes quickly, several catalog loads can be in flight at once. Whichever finishes last currently wins, so an older request can overwrite the newer results, or clear the loading indicator while the latest load is still running. Only the most recent load should apply its results and loading state.

Right now loadCatalogSuspend reads portalUrl, works out the offset, sets catalogLoading, fetches a page on Dispatchers.IO, and then writes listings, catalogTotal and catalogItems regardless of whether a newer load has started since. The catch block fills catalogItems from filteredListings().take(48) on a failed reset when nothing is shown. The finally block always clears catalogLoading. Because nothing ties a response to the request that asked for it, a slow stale response lands after a fast fresh one and replaces it. A stale finally can also drop the spinner mid-load.

I'll add a monotonically increasing run counter on the store. Each call takes its own number, and after the IO returns it bails if a newer run exists. The fallback and the loading reset are gated the same way. A counter is lighter than cancelling the job: the function is suspend and called from elsewhere, and I'd rather not rethread job handles through callers. Note that paging loads (reset=false) also bump the counter, so a newer page request supersedes an older one too. A test should start two loads with the first completing last, and assert the second's results and loading state remain.